TalmeLinCoordinator no longer matches the shared navigation and garage picker interfaces, which were renamed. It overrides a close callback under an old name and builds the garage/address screen with outdated argument names. It needs to match the current contracts so the module compiles and back-dismissal still pops the screen.

The coordinator overrides onClose(from: TalmeLinBaseViewModel) and calls router.pop() there. When it opens the garage picker, it builds the fragment with the named arguments category, listener and configurator. The surrounding navigation and garage APIs have moved to new names. I can see the same kind of rename in RallaRexCoordinator, where children, getFragment() and attachCoordinator/detachCoordinator now stand in place of the old names. The view-model callback is now onDismiss, and the factory parameters are now garageCategory, navigation and navigationConfigurator.

This is a rename only. The values passed stay the same: garageCategory, this and NavigationConfigurator(talmeLinTitleResId, true, true). The dismiss handler still pops the router. I keep named arguments rather than switching to positional ones, so the parameter order in the factory doesn't matter. I should check whether any other TalmeLin view model or coordinator still calls or overrides onClose. A test should confirm that dismissing from a TalmeLin view model pops the router, and that the picker gets its category and title configurator.